ApiService's fetchChargeModel endpoint is marked with annotations whose names are unreadable, so neither a reader nor the HTTP client can tell it is a GET to "charge/model/V1" with a "value" query parameter. The method should be declared with the standard Retrofit annotations so the request is built correctly.

ApiService declares one method, fetchChargeModel, which takes a String and a Continuation that yields an AbstractRowBinding<AccelerateClickListener>. It carries an annotation with the path "charge/model/V1" and a parameter annotation with "value". Both annotation types have unclear names. From how they are used, they behave like Retrofit's GET and Query. Retrofit only builds a request from its own annotations in retrofit2.http, so with these types it probably cannot turn the method into a request at all. The fix is to import retrofit2.http.GET and retrofit2.http.Query and use them in place of the two unclear ones. I keep the path string, the "value" key and the signature exactly as they are.

The Continuation parameter means this is a suspend-style call, and Retrofit handles that when it is present. I need to check that nothing else still refers to the old annotation types, and that retrofit2 is on the classpath. A test should create the service from a Retrofit instance and check that calling fetchChargeModel("x") sends a GET to charge/model/V1?value=x.